CrossPromotionCell no longer fits the list framework and image stack that the other feed cells now use. It still builds its loaders from the old thumbnail and image caches and uses the separate image binder with a promotion-specific image spec. It also overrides ListItem hooks under names the base class is dropping. The cell needs to compile and behave like its siblings on the current API. The avatar and the promotion image grid should still load, the impression event should still fire on pre-draw, and item events should still be handled. Otherwise the cross-promotion row breaks once the old classes go away.

Right now CrossPromotionCell takes its image sources from ImageCaches. thumbnailCache() backs the avatar loader, and imageCache() backs an ImageBinder sized by ScreenInfo.promotionImageSpec. It overrides createHolderObject, getId and onItemAction. It registers its listener through setListener, and its pre-draw listener calls fireAction(110, item). Those are the names ListItem and the image packages are moving away from. The sibling cells (PostCell, PromotionItem, PostItem) are already switching to BitmapManager, a single ImageLoader type, and the renamed ListItem hooks. So this cell is simply behind.

The fix is a mechanical port, not a redesign. I follow the pattern the siblings use. The avatar loader becomes an ImageLoader over BitmapManager.getBitmapConfig(), which matches PostCell's avatar loader that previously used thumbnailCache(). The grid binder becomes an ImageLoader over BitmapManager.getImageConfig() with ScreenInfo.contentWidth, which is what every sibling now passes instead of a per-cell spec. I could try to keep promotionImageSpec alive, but none of the siblings keeps a per-type spec. Keeping it would leave this cell as the only one with a different sizing path, so I drop it and use contentWidth both in the constructor and in the PageUtils.bindImageViews call. The binder field's declared type probably also needs to become ImageLoader, and I should check that in the rest of the file.

The renames are as follows. createHolderObject becomes createViewHolder, setListener becomes setActionListener, and getId becomes getKey, still returning item.getId(). onItemAction becomes onEvent, and fireAction becomes notifyAction. loadImage becomes load, keeping the same arguments: the built avatar URL, the avatar view, and !isScrolling. Because these are @Override methods, a missed rename fails to compile rather than failing silently. I still need to look over the parts of the class I'm not editing, such as bindView, getModel, recycle and isValidHolder, against the new ListItem. PromotionItem renames those too, so this cell may need the same.

The behaviour to keep is unchanged. The icon loads only when iconUrl is non-null and non-empty. Loading is deferred while scrolling via !isScrolling. The pre-draw listener still returns true and still reports action 110 with the item. The text max-lines toggle still depends on expandState. The image sizing now follows contentWidth instead of the promotion spec. That may change how promotion images look, so it's worth a visual check.

For tests, I want to pin down a few things. Constructing the cell with a PromotionModel yields a holder from createViewHolder. getKey returns the model id. Binding with a non-empty iconUrl calls load on the avatar loader, and binding with an empty one doesn't. The pre-draw callback delivers type 110 with the item to the action listener. onEvent type 4 with a null item still returns early without crashing.